The "view more" videos screen's load-more listener, like the other paging listeners, is written against unclear short names (an interface `a_2`, a callback `a`, a call `e(true)`) instead of SmartRefreshLayout's readable load-more API. That makes paging hard to follow and maintain. It should use the library's named load-more callback and no-more-data call, with paging behaviour unchanged.

Today `ViewMoreLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.a_2` and overrides `a(RefreshLayout)`. While `fragment.currentPage` is at most `fragment.totalPages`, it fetches the next page; the bound is inclusive, so the page equal to `totalPages` still loads. Past that, it calls `showNoMoreData()` and then `refreshlayout.e(true)`. The names say nothing about intent. I am switching it to implement `OnLoadMoreListener` with `onLoadMore`, and replacing `e(true)` with `setNoMoreData(true)`. The branch logic and the inclusive comparison stay as they are.

The same rename is needed in every other load-more listener that uses `a_2`. The search listeners also call `z()`, and there I use `finishLoadMoreWithNoMoreData()`. This listener never called `z()`, so I won't add a finish call here; that would change its behaviour. Where the listeners are registered on the layout probably needs a look too. A test should pin down two cases. With `currentPage` equal to `totalPages`, a fetch still happens. With `currentPage` one past it, `showNoMoreData` runs and `setNoMoreData(true)` is called.